While the live order screen is open, the day's order count and amount should keep refreshing on every cycle. Today they seem to depend on a fresh location fix, so a courier standing still stops seeing newly finished orders counted.

The live order screen sends the phone's position to the server and shows the day totals it gets back. The existing test only checks that one position reaches the server after a single fix. Judging by the attendance changes, the app waits for a newer location update before acting. Sign-off no longer needs one, and one tap must store exactly one sign-off however many fixes follow. So the live cycle probably also stalls until the location changes. The cycle should reuse the last known fix and still fetch the totals, rather than tying each refresh to a location callback.

I'll extend the test rather than add another. After the first position is stored, I mark a second order finished with the current time and provide no further fix. Then I advance the main looper a second at a time until the count reads 2, and check that the amount reads 125.50. That pins down that refreshes continue without movement. I'll rename the test to fit.